The rate-the-app prompt in BaseActivity.showRateDialog drives the rating library by reaching into its cryptically named internals: fields c, d_4, e, f, g and a helper w.a, plus hand-written preference reads and writes. That is fragile and hard to read. The prompt should go through the library's public API, with unchanged behaviour: 4 install days, 15 launches, a 4-day remind interval. The tests must keep working too.

Right now showRateDialog gets d.a.a.a_2 for this context and sets its c, d_4 and e fields. It stores android_rate_install_date in android_rate_pref_file the first time, and bumps android_rate_launch_times. Then it hand-checks five conditions on the static instance g before it calls g.a(this): the f flag, the agree-to-show flag, the launch count, the install date and the remind interval. All of that copies what AppRate already does. So I use AppRate.with(this), then setInstallDays(4), setLaunchTimes(15) and setRemindInterval(4), then monitor(), then showRateDialogIfMeetsConditions(this). The imports for w, Context and Date are no longer needed.

The tests in MenuTest and DialogsTest reset state by writing d.a.a.a_2.g = null. AppRate probably keeps its first context in a private static singleton, and each test has a new application, so that field still has to be cleared. I'll put a public static forgetRater in MenuTest that nulls AppRate's singleton field by reflection, and DialogsTest will call it too. Reflection is brittle, so I'll check that the field is really named singleton. The tests should still show that the dialog appears only once the launch count, install date and remind conditions are all met.